The data-binding class for the qualifications/contracted-merchants list item, and several sibling binding classes, refer to layout ids through an unusual `R$layout` name. These references probably do not resolve in Java source, so the module's build is in question. The inflate and bind helpers should resolve their layouts through the app's normal resource class, as other Android code does. The module should then build, and the item layout should keep inflating and binding exactly as before.

Right now `ItemQualificationsContractedMerchantsBinding` imports `org.aldeno.com.tuinapro.R$layout`. Three places use `R$layout.item_qualifications_contracted_merchants` as the layout id: the deprecated four-argument `inflate`, the two-argument `inflate` that passes a null root and `attachToRoot` false, and `bind(view, component)`. Resource ids live in the nested `layout` class inside `R`, and Java source normally names that class `R.layout`. The dollar-sign form is unclear and probably will not compile as written. The fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.item_qualifications_contracted_merchants` everywhere it is used.

I could instead import the nested class directly as `R.layout` and write bare `layout.xxx`, or use a static import of the ids. Both hide where the id comes from, and a bare `layout` identifier reads badly. Qualifying through `R` is the convention and keeps every binding class alike. The id value does not change, so the null-root path and the explicit-root path inflate the same layout, and the cast in `bind` still assumes a view inflated from this layout. Runtime behaviour should be unchanged.

The same pattern appears in `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding`, `ActivityAccountSecurityBinding` and probably more binding classes. They all need the same correction or the build still fails. Other nested-resource references, such as `R$id` or `R$string`, still need a look. The main check is that the module compiles. A small instrumented test should inflate this item with and without a parent, confirm the binding's root comes from `item_qualifications_contracted_merchants`, and confirm that `bind` on that view returns a non-null binding.